Dialog window sizes across the app are set with bare integers, -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The movie detail screen's player-choice bottom sheet and server list dialog are two examples. The sizing should read as named Android layout constants so the intent is clear without a comment, and the dialogs must look exactly as they do now.

In MovieDetailFragment, two dialogs copy the window attributes into a WindowManager.LayoutParams. The first is the bottom sheet with the vlc and mxPlayer choices, given Gravity.BOTTOM. The second is the server list dialog with rv_servers, given Gravity.CENTER. Both then set width to -1 and height to -2. The comment above the bottom sheet even has to decode these numbers. Nothing is broken; the literals are just opaque. The same pattern repeats in several other click listeners and callbacks, so I want one consistent convention everywhere.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than WindowManager.LayoutParams, because the sibling files also import android.view.ViewGroup for this. The Kotlin file probably needs that import too; I still need to check. The values are the same, so there is no behavioural change and no edge case. The existing comments can stay, though they are now partly redundant. A test or a quick manual check only needs to confirm that both dialogs still render full width and wrap their content at the same gravity.